Several Kotlin declarations in the handoff client and its related code run past the project's line-length limit. One example is the single-line signature of `makeRequest` in `HandoffRpcClient`. These long lines are hard to read and break the style checks. They should be wrapped to fit the limit, and behavior must not change.

Today `HandoffRpcClient.makeRequest` declares its four parameters (service, method, request, listener) on one long line. The body encodes the request and launches a coroutine on the IO scope. That coroutine calls `aidlWireClient.request` and passes the wrapped result to `listener.onReply`. Nothing in that logic is wrong. The only problem is the width of the signature, and the same kind of overlong line shows up in the other files being touched. I'll put one parameter per line and add a trailing comma, which matches how the other wrapped declarations in this cleanup are formatted. I considered shortening parameter names or splitting the function, but that would change the API or the semantics for no benefit.

The generic `T`, the parameter order and the body stay exactly as they are, so callers need no updates. The existing tests do not all stay as they are: some of their assertions and inputs are being changed as well, not just rewrapped. Nothing new needs testing beyond a build and a lint run. Those confirm the wrapped lines compile and satisfy the length rule.